The panel content lambdas, and their siblings in the other composable content classes, refer to Kotlin runtime helpers through short, opaque names: the Unit value is `u3.m_2.a`, and the receiver null checks go through `H3.j.f`. Someone reading the code can't tell what these calls are without looking each one up. The code should name the Kotlin standard types and intrinsics directly, so the null checks and the Unit result read clearly. Behaviour must stay exactly the same, with the same checks and the same return value.

In PanelContent the three branches of the switch share the same shape. Each casts `o` to its receiver type (`z.u_2`, the lazy item scope, or `z.W_2`), reads the flags from `o2`, null-checks the receiver with `H3.j.f(receiver, name)`, and then either runs the body or calls `composer.M()`. The method holds on to `u3.m_2.a` as its unit result. From how these calls are used, `H3.j.f` is probably Kotlin's parameter null check, and `u3.m_2.a` is probably the Unit singleton. Their names say neither of those things, and that is what makes the code hard to follow.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, written fully qualified. That matches how the sibling classes get the same treatment: EditSectionContent, ContentLambda, RoundsList and PayoutSummaryCard also switch `H3.j.e` to `checkNotNullExpressionValue` and `H3.j.a` to `Intrinsics.areEqual`. The other option the code suggests is to keep the short aliases and add comments explaining them. That would leave every call site still unclear, so naming the real runtime API is the better fix. The parameter-name strings "$this$SectionCard", "$this$item" and "pad" stay exactly as they are, because they end up in the exception message when a check fails. The flag tests and the composer calls don't change.

The assumptions need checking before I commit to this. `H3.j.f` has to really be the parameter check and not the expression check, and `u3.m_2.a` has to really be the same object as `Unit.INSTANCE`. If the second is wrong, a caller comparing the result by identity would break. The other files that aren't updated yet still need a look for leftover uses. A test should pass null as the receiver to each kind and expect the same exception type and message as before, and it should confirm that each branch still returns `kotlin.Unit.INSTANCE`.